The store rows in the find fragment test are only checked for opening the store detail page. The navigation icon on a row is never exercised. It should be covered, including that a user with no map app installed gets the "未安装地图应用" toast instead of silently nothing happening.

In FindFragmentTest the row for "鲜果时光(体育西店)" is clicked and the test asserts that StoreDetailActivity opens with id "3". Nothing touches the navigation button, R.id.img_nav, inside that row. That means a regression in the navigation handler, such as a crash or a missing message, would pass unnoticed. Under Robolectric no map application is installed. I expect the handler probably falls back to a toast in that case, which makes the no-app path the one I can check deterministically.

I'll find the same row again and click its img_nav child. Then I'll assert that ShadowToast.getTextOfLatestToast() equals "未安装地图应用", which needs the ShadowToast import. I'm keeping this next to the existing row-click check, not in a separate test, so the same loaded fragment state is reused. The test pins the exact toast text. It also implicitly checks that clicking the icon doesn't crash. No production code needs to change for this.